DescriptiveVideoServiceFlagDocument and sibling XMLBeans interfaces fail to initialise their static `type` field. They resolve handles that no longer exist in the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. These documents should load and parse again, because as things stand the interfaces are unusable.

Right now `type` calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("descriptivevideoserviceflagc2b2doctype"). The handle names have a hex suffix, and those suffixes have shifted in the type system resources. The old suffix probably no longer matches anything, so the lookup fails, initialisation of the interface breaks, and every factory method and accessor that relies on `type` goes down with it. The fix is to point the lookup at "descriptivevideoserviceflag6a05doctype". The system name and the rest of the declaration stay unchanged.

The same drift hits many siblings, including CityDocument, DetailsIdDocument, FeeEntity and DateTimeStringEntity, so they all need their handles updated together. A cleaner alternative would be to regenerate the whole set of interfaces from the schema, and that probably still deserves a look. For this fix I only touch the handle strings, which keeps the change small.

A useful test would load each interface's `type`, confirm it is non-null, and parse a small sample document for each.